IncomingCallEffect still builds against types and fields that have been moved or renamed elsewhere. It imports ListItem, MainResidentTabsState and RequestTab from the old dg package. It reads the removed data.url field on ShowMessageEffect. It also reads the tabs state through the old public fields secondaryTabs, tabs and defaultTab. The file has to compile and behave as before against the reorganised tab and home packages and the renamed payment-link field. The show-message handler must keep opening the pay link, and the tab-selection logic must keep picking the same tab.

This file now refers to types that live in new places: ListItem and MainResidentTabsState under app.tabs, and RequestTab under app.home. Other code has moved to the new names too. PaymentsSectionContent, for example, now checks tabsState.getTabs().contains(ListItem.PAYMENTS), which tells me MainResidentTabsState exposes its tabs through accessor methods rather than public fields. The show-message branch still pulls the URL from ShowMessageEffect's data.url, and I'm taking that field to be payLink now. The null-to-empty-string handling after that read stays as it is.

In case 5 I'm switching to getOverflowTabs(), getTabs() and getInitialTab() in place of secondaryTabs, tabs and defaultTab. The old code typed the tabs value as AbstractCollection. I'm widening the local to java.util.Collection, because I only call contains on it and I don't want to depend on the getter's concrete return type. That matters because the state may now hand back one of the new immutable list types, such as the read-only collections in app.core5. The selection rule itself doesn't change. If there is a current tab, it wins. If not, the value held in offerVis is kept when the tab collection contains it, and otherwise the initial tab is used.

I need to confirm that getOverflowTabs() returns something assignable to List and that getInitialTab() returns a ListItem. Other references to the dg package in this file or nearby ones probably need a look too. A test should cover three things. A ShowMessageEffect with a payLink opens that link, and one with a null payLink takes the empty-string path. When offerVis holds a tab missing from getTabs(), the state falls back to getInitialTab(). When the tab is present, it is kept.